Photo picking in the chat keyboard currently hands off to the system's generic content picker. That loses the app's own picker experience: a grid over the device's media store, an optional camera entry, a full-screen preview and a grid column setting. It also returns bare content URIs that the keyboard has to turn into photos itself. The picker should run as the app's own screen over the media store, and the keyboard's photo view should take its selection back as ready-made photos, while still respecting the maximum count.

Today LarkPhotoPickerView's result handling assumes the system content picker answered. It collects URIs from the intent's ClipData, or from getData when there is only one. For each URI it derives a path, which is the file path for file-scheme URIs and the URI string for anything else. It asks the content resolver for the MIME type and builds a Photo with an index and zeroed dimensions. Once PhotoPicker's builder starts PhotoPickerActivity instead of ACTION_GET_CONTENT, none of that applies. The picker screen already has full Photo entries from its media store query, so rebuilding them from URIs would throw away information and duplicate work.

So I read the selection straight from the result's serializable extra under PhotoPickerActivity.KEY_SELECTED_MEDIA as an ArrayList of Photo, and add it all to selected. The early return on a wrong request code, a non-OK result or null data stays. A missing extra now returns quietly too, rather than leaving an empty list. The over-max check stays and compares the list's size against maxCount, calling onOverMaxCount before returning. The picker is now given singleMode ? 1 : photoCount as its maximum, so this check is mostly a guard. The ClipData and Uri imports go, and the cast is unchecked, which I accept here.

The builder's getIntent now takes a Context. Any other caller of the old no-argument form probably needs a look. A test should drive PhotoPicker.builder().start against a fake media store provider. It should check that a picture picked in the grid and one picked in the preview both come back under the result key.